The scenic request methods are named inconsistently: the same kind of call is a "get" in one fragment, a "fetch" in another and a "request" in a third. The names also say little about which list comes back, such as hot cities versus nearby or paged results. This makes the earth hot-city screen and its sibling fragments hard to follow. I want each call site to use a consistent name that says what it loads. Nothing the user sees should change: same region, same list, same card contents.

In `loadScenics`, the hot-city fragment builds a region string, "1" when `isOpenRegion()` is true and "2" otherwise. It passes that string to `ScenicApi.getScenicList` with a callback. On a successful `ScenicResult`, it walks `result.data` and maps each entry onto a `ScenicBean`: id is the index plus one, then rid, ccid, nickname as name, headerimg as picture, url, lat/lng, the thumbnail array, address as location, people as view count and name as detail. The open flag comes from `isOpenRegion()`. The code is fine, but the name `getScenicList` hides that this is the hot-city list. The loop counter `z` is an unusual choice for a plain array index.

I'm renaming the call to the hot-city request, in line with how the world, China and nearby requests are being named across the sibling fragments. I'm also switching the counter to `i`. Adding wrappers that keep the old names would leave two vocabularies in place. Renaming outright makes every caller move, so I have to check that no other caller of `getScenicList` is left behind. Two fragments that used different nearby methods now share one name, and I still need to confirm their parameter lists and endpoints really match before merging them under that name.

This is behaviour-preserving. The region mapping, the `i + 1` id offset, the field mapping and the open flag all stay as they are. A test should pin down that a stubbed hot-city response for each region produces beans with ids starting at 1, with fields mapped as before and `isOpen` matching the region.